In the dialog helper class AppDialogs, the training-details and workout-details dialogs keep their inflated root view in a local named "truc". The name is a placeholder that says nothing about what the variable holds, so anyone reading or changing these dialogs has to work out what it is. This is part of a wider pass over the app to replace unclear local names and literals with clear ones. The dialogs should look and behave exactly as they do now; only the code should read better.

Right now two methods in AppDialogs inflate a layout and keep the result in a final local called truc. One uses R.layout.dialog_training_details and the other uses R.layout.dialog_workout_details. Each passes that view to builder.setView and then calls findViewById on it to get the name and description fields. The workout dialog also gets read-only TextViews from it, and later, inside a click handler, it finds the WarningView for dlg_workout_detail_name_err. The name truc tells the reader nothing, and it is used enough times that it is worth fixing.

I'll rename it to dialogView in both methods. The other files in this pass move toward descriptive names like workout_name, time and result, so this fits. I thought about inlining the inflate into setView and dropping the variable, but that won't work. The fields still have to be looked up on the view, and the workout dialog's click handler captures it to show the warning. The variable has to stay, and it has to stay final so the anonymous listener can capture it. Only the name changes.

The two usages are in separate methods, so the rename is purely local and has no scoping concerns. I need to catch every reference, and that includes the one inside the listener further down the workout method, which is easy to miss. A stale truc left there would fail to compile, so the compiler will catch a miss. I should also check that nothing else in those methods is already named dialogView. If something were, the rename could shadow it or clash with it, so that needs a quick look.

Behaviour does not change, so no new test is needed. At most, a smoke test that opens both dialogs and triggers the workout name validation would confirm that the warning view is still found and shown.